Several validators and handlers use vague local names such as eob, temp, jobj, obj and hdlr, which makes the code hard to read and review. These locals should get names that say what they hold, with no change in behaviour.

In TemplatingEntityValidator, the branch with no template supplied fetches the default template through TemplateUtil.getDefaultTemplate. It takes its id and builds an EntityBeanObject for templateField's referenced entity. It stores that object in currentBean under templateField. The local is called eob, which says nothing about its role. I am renaming it templateRef, because it is the reference to the template that gets written back onto the bean. The same kind of cleanup applies elsewhere. In CIType, temp becomes parent and category. In ModuleValidator, jobj becomes fieldJSON. In DynamicEntityValidator, obj becomes value. In DynamicEntityHandler, hdlr becomes moduleHandler and obj becomes moduleDetails.

This is a rename only, so each variable stays in the same scope and keeps the same type. For the rename to be correct, the new name must not clash with any other local in the same method, and every use of the old name within that scope must be updated. No new test is needed. The existing tests should pass unchanged, and compiling the code will catch any reference I miss.